This activity calls several third-party libraries (the GSY video player manager, EventBus, and blankj utilcode's app and network helpers) through short, unclear member names such as `e_2.D().v(true)`, `c_2.f().q(...)`, `NetworkUtils.B()` and `e_2.z()`. Nobody can tell what these do without tracing them, and they may not line up with the libraries' published APIs. The calls should use each library's normal, documented names, so the code is readable and builds against the real libraries. Behaviour must stay the same: mute state, playback position, the Wi-Fi check and the `version_code` value in shared URLs.

The activity reaches into several libraries with names that say nothing. The GSY video manager is reached through `com.shuyu.gsyvideoplayer.e_2.D()`, which is then given `v(true)`, `v(false)` and `r()` calls, plus `getCurrentPosition()`. EventBus posts go through `org.greenrobot.eventbus.c_2.f().q(...)`. The `version_code` query parameter in four share and invite URLs comes from `com.blankj.utilcode.util.e_2.z()`. The play button's network gate is `NetworkUtils.B() && NetworkUtils.H()`. Only `getCurrentPosition()` is readable. For the rest, a reader cannot tell what the code intends without following each symbol, and anyone building against the real library artifacts probably hits unresolved symbols.

The fix is to rename each call site to the library's public API, one for one, with no change in logic. `e_2.D()` becomes `GSYVideoManager.instance()`. `v(bool)` becomes `setNeedMute(bool)` and `r()` becomes `isNeedMute()`. `c_2.f().q(event)` becomes `EventBus.getDefault().post(event)`. `e_2.z()` becomes `AppUtils.getAppVersionCode()`. `NetworkUtils.B()` and `H()` become `isConnected()` and `isWifiConnected()`. I could add a local wrapper around these libraries, but that adds a layer the rest of the project doesn't use. Sibling screens such as `VideoPlayerActivity` and `MainActivity` are moving to the same direct library names, so calling the libraries directly keeps everything consistent.

The real risk is the mapping itself. Equal letters do not mean equal methods across files. In `VideoPlayerActivity`, `NetworkUtils.o()` maps to `isWifiConnected()`. In `MainActivity`, `com.blankj.utilcode.util.e_2.B()` maps to `getAppVersionName()`, while here `e_2.z()` maps to `getAppVersionCode()`. I have to resolve each symbol where it is called and not reuse a guess from another file. In particular, the `version_code` parameter must stay the numeric code and must not become the name string, or the H5 and mini-program pages reading it would get a different value. The Wi-Fi gate keeps its shape: always-play wins, and otherwise both connectivity checks must pass before `playVideo()`, else `showWifiDialog()` runs.

The mute handling in the layout block keeps its order: mute on, resize the player to screen width minus 20dp at 16:9, then mute off. In `onActivityResult`, the block reads "if muted, set muted." It reads oddly, but I translate it literally, the same way `VideoPlayerActivity` does, because this task is about naming, not behaviour. Whether that condition is meaningful deserves its own look. `onSaveInstanceState` and the fullscreen intent still read the position from the same manager, just through `instance()`.

Beyond this file, the same renaming has to happen wherever these names appear. That includes `VideoPlayerActivity` (mute, `ScreenUtils.getScreenWidth()` and `getScreenHeight()`, and comments that mention the old letters), `ShareCustomActivityCN` and `SurveyV2ResultActivity` (the `version_code` in shared paths), and `MainActivity` (ImmersionBar `with().init()` and `destroy()`, EventBus `register()` and `unregister()`, Glide `get().trimMemory()` and `clearMemory()`). Other files probably still use the short forms and need a search of the whole project. Any comment that names an old symbol should be updated too, so it doesn't point at something that no longer exists.

For tests, the first check is that the project compiles against the published library artifacts. Beyond that, a test should pin down that the invite, result, products and comment share URLs carry the same `version_code` value as `AppUtils.getAppVersionCode()`. It should cover that the play click goes to `playVideo()` or `showWifiDialog()` under the four combinations of always-play and network state. It should check that the `PhoneAuthEvent` and `NetworkChangeEvent` posts still reach their subscribers. It should also confirm that the saved `CurrentPosition` survives recreation, and that the mute state after returning from fullscreen matches what it was before the rename.